Callers that want to go back to the splash screen as a fresh start, with everything else on the back stack discarded, each have to build the intent and set its task flags themselves. There should be one shared, convenient way to restart at the splash screen as the only screen, usable from any Context.

SplashScreenActivity is the entry point. It handles its own steps, forwards an "ExtraBundleFromLogin" bundle to MainActivity, and stores a connection-mandatory flag in preferences. Nothing in this file lets other code relaunch it cleanly, so probably each caller writes the Intent by hand and risks leaving old activities behind. I plan a top-level extension on Context that starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works alongside NEW_TASK. NEW_TASK also lets the call work from a non-Activity context such as the application context.

I choose an extension function over a companion method so it can be called as context.startSplashScreenActivity(). Because it is top-level, I add @file:JvmName("SplashScreenActivityKt") so Java callers get a stable class name, plus the Context import. This call does not attach any extras, so the login bundle is not passed along. The places that currently restart the splash manually still need a look so they can switch to this call. A test should check that the launched intent targets SplashScreenActivity and carries both flags.